The example game activity used by the resources manager tests gives `ResourcesManager.init` a fresh anonymous callback on every create, so a test cannot name the callback the host passed in. Tests need one stable callback instance they can compare against, for example to check that the manager keeps or hands back exactly the host's callback. Its recording into `callbacks` must not change.

Right now `onCreate` builds a new anonymous `ResourceManagerCallback` inline in the `ResourcesManager.init` call, alongside the parsed `gameXml` element and `section`. Its `downloadFailed` and `downloadSucessfull` only append their names to the static `callbacks` list. Because the instance is anonymous and created per activity, tests can only see its effects through `callbacks`. They cannot check identity, for instance with `assertSame`, which the downloader screen tests probably want. I will hoist the same implementation into a public static final field on `GameActivity` and pass that to `init`. Behaviour stays the same apart from identity: every `GameActivity` instance, including a recreated one, now hands over the same object.

`Host.newProcess` resets only static fields that are not final, so the new field survives between tests. That is fine because it holds no state of its own; its state lives in the `callbacks` list. That list is also final, so I should check how it gets cleared between tests. A test should confirm that the manager's callback is `GameActivity.callback` and that successful and failed downloads still record "downloadSucessfull" or "downloadFailed" in `callbacks`.